In BoxSetModel, when a database operation fails before a connection has been obtained, the error-recovery path itself throws a NullPointerException. That hides the original SQL failure. The error handling should cope with a missing connection and still report the real problem.

Several methods in BoxSetModel wrap their work in a try block. Their error handler calls conn.rollback() inside its own try/catch for SQLException. If the failure happens before conn is assigned, for example because getting the connection fails, conn is probably still null. The rollback call then throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and replaces the original exception. The same pattern appears in five places, and each needs the same fix.

The smallest fix is to guard each rollback with a null check on conn. There is nothing to roll back without a connection, so skipping the rollback is correct and the rest of each handler stays as it is. Restructuring into try-with-resources would be a larger change than this needs. Any finally blocks that close conn should probably get the same check, but that still needs a look. A test should force connection acquisition to fail and assert that the original SQLException, not an NPE, comes out of each method.